Setting a logging configuration whose levels or components list is empty fails. The SDK logger ends up with its loggers cleared, while the stored current configuration keeps its old value, so the two disagree. An empty list should be accepted and should simply mean that no levels or no components are enabled.

The setter for loggingConfiguration clears the SDK loggers first. It then builds the level and component sets with EnumSet.copyOf on the mapped lists. EnumSet.copyOf throws when given an empty Collection that is not already an EnumSet, because it cannot tell the enum type. So an empty levels list, or a levels list where every asLevel() returns null and mapNotNull drops it, or an empty components list, throws partway through. The existing comment says the catch then leaves the SDK logger cleared while currentConfig still holds the previous value. I want empty input to give an empty set instead.

I'll add a small private reified helper. It returns EnumSet.noneOf(E::class.java) when the collection is empty and otherwise calls EnumSet.copyOf. That way both call sites share the same handling. I'd rather not special-case the empty lists inside the setter itself. I'll replace the old comment with one noting that an empty list now gives an empty set. Tests should set a configuration with empty levels, with levels that all map to null, and with empty components. Each should confirm that nothing throws, that the log writers are still added, and that currentConfig updates.